Several places that build short arrays for network messages use redundant casts and throwaway temporaries. In the mouse-movement path this hides a simple conversion. I want these spots to read plainly while every message on the wire carries exactly the same values as today.

When the accumulated mouse offset reaches at least .1 on either axis, the code copies accumX and accumY into two float temporaries, casts each to int and then to short, and sends the pair with Com.Tags.MouseRelativeMovement. In Java, narrowing a float straight to short already goes through int first. So casting accumX and accumY directly gives the same result: truncation toward zero, then wrapping past ±32767. The temporaries add nothing either. I'll cast directly and rename the results dx and dy, keeping the comment about truncation and wrapping so nobody "fixes" it into a clamp.

The same cleanup applies elsewhere. Literal constants like 0 and 1 in short array initializers need no cast, because they are compile-time constants that fit in short. Casts on non-constant values, such as _quality, have to stay. A test should feed fractional, negative and out-of-range offsets and check that the sent shorts match the old double-cast values.